Checking a user's contact verification can crash with a NullPointerException when a VerifyContact has no status set. A missing status should simply be treated as "not status 2". Separately, copying a User from another User loses the canManage and isMember flags, and these should be carried over too.

The loop over verifyContacts compares verifyContact.getStatus() to 2 with ==. Since getStatus() can produce null here, and the getter probably returns a boxed Integer, unboxing a null status throws. The fix is to compare with Integer.valueOf(2).equals(...). A null status then reads as "not 2" and the loop goes on to the next contact. Any single contact with status 2 still makes the method return false. I'm not adding an explicit null check plus an int compare, because equals on a constant is shorter and matches how ActivityChat's contact loop is being changed for statuses 1 and 2.

The copy method that takes another User already copies isGroupAdmin, isUmbrellaAdmin and membershipInfo, but it skips canManage and isMember. So a copied user quietly drops those two flags, and both need to be copied.

Tests should cover three cases: a contact with a null status does not throw, a contact with status 2 still gives false, and a copied user keeps the source's canManage and isMember values.